The plant feature's placement override takes a generic feature config and casts it to the cluster config without any check. If anything passes in a different config, it fails at runtime. The override should accept only the cluster config, so a mismatch is caught at compile time.

Today the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig before handing it to generate, so that the dimension check always runs. The comment admits the cast is an assumption. The feature is presumably already parameterised on BlockClusterFeatureConfig, so the engine calls this method with that type anyway. The wide parameter only adds an unchecked cast that would throw ClassCastException if the assumption ever broke. Declaring the parameter as BlockClusterFeatureConfig lets the compiler enforce the assumption, removes the cast, and makes the IFeatureConfig import unused, so that import goes too.

I still need to confirm that the narrowed signature really overrides the base method with @Override, which depends on the feature's generic type being BlockClusterFeatureConfig. If it is not an override, the @Override annotation would make compilation fail. A test should confirm that placement still passes through generate and that the dimension check still rejects disallowed dimensions.